Several local variables and parameters in the bitmap helper class have names that mislead the reader. The rounded-icon helper's `size` is really a circle radius. The value named `sizeSquared` in the sampled loader is the image's longest side, not a square. Two scaled copies are just called `bmp2`, and the byte-decoding helper takes a capitalised `Picture`. Give them names that say what they hold. Behaviour must not change at all, and every public method keeps its signature, so callers are unaffected. The aim is only that the code reads correctly.

The helpers in this class work, but some of the names contradict what the values are. In getIcon the third parameter is called `size`, yet its only use is as the radius passed to drawCircle when `round` is true. The doc comment even has to explain that "size is a radius". In the sampled-decode path, `sizeSquared` holds Math.max of outHeight and outWidth, which is the longest side. The pow/log expression divides 1024.0 by it to work out the power-of-two sample size. getScaleBitmap and the share-bytes routine both create a shrunken copy named `bmp2`. Byte2Bitmap takes `byte[] Picture`, a capitalised name that looks like a type.

None of this is a behavioural fault. The cost is in reading. Someone who sees `sizeSquared` could decide the sampling formula is wrong and "fix" it. Someone who sees `size` could pass a diameter or the full width to getIcon and get an oversized circle. So I want the names to match the meaning: `radius`, `longestSide`, `scaled` for both shrunken copies, and `bytes` for the decode input. I also trim the getIcon comment so it says radius only applies when round is true, with no need to explain away a bad name.

Renaming is the right tool here, rather than comments or restructuring. The comments already describe the intent, and they only exist to paper over the names. Restructuring the sampling formula, for example with a bit-length trick, would risk changing rounding behaviour for no gain. This class sits beside other small utilities that I am cleaning up in the same way. The hex digits in the MD5 helper, the back-key flag in the popup helper, the gesture callback and scale detector, and the log message and child indent strings are all renamed without changing logic. Keeping each edit to a pure rename makes the whole sweep easy to review.

Compatibility holds. getIcon is private, so only this class calls it. Byte2Bitmap, getScaleBitmap and the share routine are public, but Java parameter names are not part of a method signature. Callers compile unchanged. Local variable names are invisible outside their method. I leave the method names themselves alone, including Byte2Bitmap and Bitmap2Bytes with their unusual casing, because renaming those would break callers.

The edge cases are about shadowing and missed references. I need to confirm that the class declares no field named `radius` or `scaled`. I also need to confirm that no other local named `scaled` exists in the share method's scope, where `result`, `bmp`, `f`, `quality` and `canvas` already live. Every use must move over together. In the share routine that means the Canvas constructor, the Bitmap2Bytes call inside the quality loop, and the final recycle. Missing the recycle would simply fail to compile, so the compiler catches that class of mistake. In getIcon, both the signature and the drawCircle call have to change.

Output should be bit-for-bit identical, so the useful tests are regression checks around the existing numbers. A 3000 px longest side should still give a sample size of 4, and 1500 px should give 2. getScaleBitmap on 1000×800 with f = 10 should still return 100×80. getIcon with round true should still mask to a circle of the given radius centred at width / 2, and the share routine should still step quality down by 10 from 80 until the bytes fit SHARE_BYTE_LIMIT or quality reaches 0. If the existing tests for these pass, and the project builds, the rename is correct.